The view models and repositories still derive their paged list and state streams through the static `Transformations.switchMap` helper, which no longer fits the lifecycle API we are moving to. Switch them to the supported form so the module builds, while observers keep following the latest Listing.

Today `ListedAlertTilesViewModel` exposes `list`, `networkState` and `refreshState` by calling `Transformations.switchMap(pagedResult)`. Each new Listing posted to `pagedResult` re-points the stream to that Listing's `pagedList`, `networkState` or `refreshState`. The lifecycle library now exposes `switchMap` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`. The static `Transformations` form is probably no longer usable from Kotlin. So I replace the import and write `pagedResult.switchMap { ... }`. The semantics stay the same: the lambda still picks a field from the latest Listing, and the existing doc comment still holds.

The same substitution is needed wherever `Transformations.switchMap` appears. That covers the carrier and shipment card view models and the repositories that derive state from `sourceLiveData`. Those files also have related updates, such as the `Listing` argument names, which I will fix alongside. Other call sites still need a search. A test should check that posting a second Listing makes `list` and both state streams follow the new source's values.